On the Settings screen, the app guide tile and the first, second and third section tiles do not open anything. They only show a message built from a resource id. For a purchased user, the app guide tile should follow the app guide action. Everyone else should be taken to the premium screen. The three section tiles should each open their own destination. The screen should also wire its clicks the same way the other screens now do. As things stand, users tap these entries and never reach the guide, the premium offer or the section pages.

Right now every click in `FragmentSettings` except the toolbar's is attached through `B_2.V(view) { ... }`, a helper whose name says nothing about its purpose. The app guide and section handlers call `showMessage(2131362234, ResourceMessage(id))`. The comment above them says the two ids are the current destination and the action to follow. So the screen already knows where each tile should go, but it hands those ids to a message helper instead of the navigator. That is the whole bug: the ids 2131361873, 2131361872, 2131361874 and 2131361870 are action ids, and wrapping them in `ResourceMessage` turns them into text. The non-purchased app guide path passes `ConfirmDialog(false)` to the same message helper, so it never reaches the premium screen either.

The fix is to route these calls through `navigateToDirections(2131362234, ...)`, which `PurchaseListener` already uses. Each plain action id gets wrapped in `ActionOnlyNavDirections`. I prefer this to a new directions class of our own. `PurchaseListener` is moving off its own `ActionDirections` wrapper onto `ActionOnlyNavDirections` at the same time, so the whole codebase ends up with one way to express an argument-free action. For the non-purchased case I keep passing `ConfirmDialog(false)`. It probably already describes the route to the premium screen, but I still need to check that it is accepted as directions by `navigateToDirections`.

In the same pass I replace `B_2.V(view)` with the `view.onClick { }` extension from `extensions`. The other fragments and `EntranceManagePremiumSubsActivity` are switching to it too, so the screens read alike. That changes the label on the early return in the purchased branch from `return@V` to `return@onClick`. It still has to stop the non-purchased navigation from also firing. The `AnalyticsLogger` import moves from `helpers` to `analytics`, matching the other files. The `rateApp` call for `sectionFour` should keep resolving, which I need to confirm against the new object.

Several handlers keep their bodies and only change how the click is attached. The `isRatingShown` guard on `sectionSix` and its `DialogDismissListener` stay as they are. The `sectionFive` handler also stays as it is, with its `try` and its null `context` check for a detached fragment. So does the `BackClickListener` on the toolbar. I also have to remove the `ResourceMessage` and `showMessage` imports so nothing stale stays behind. Any other screen still calling `showMessage` with an action id probably has the same fault and is worth a search.

A test should tap each of the four routed tiles and confirm that navigation runs from 2131362234 with the matching action id. It should cover the app guide tile twice: once with `isAppPurchased` true, expecting 2131361873 and nothing else, and once with it false, expecting the premium route. It should also check that the untouched tiles still do their own work: the rating dialog opens only once while the flag is set, and rate-app still triggers.